When the import test in EdkbDataToolsTest runs, the loader writes a report of unmapped field names into the working folder and leaves it there. Every test run pollutes the checkout with a stray file. The test should clean up whatever this run produced.

Import.main is called with the temporary SDF path, "localhost" and "TKB". While it runs, it drops a MissingProperties.txt into the current working folder, listing the SD field names it had no mapping for. The test then queries the TKB tables and ends, but nothing removes that report. It probably shows up as an untracked file after each run. I can't blindly delete it, though. Someone may keep a real MissingProperties.txt in that folder from an earlier manual import, and wiping it would be rude.

So the test takes the file's lastModified before calling Import.main and checks again afterwards. If the time changed, this run wrote the file and the test deletes it. A file that was already there and left untouched stays in place. A missing file gives 0 both times, so that case is handled too. The catch is that if this run overwrites an existing report, that report is lost. I accept that, since the loader has already overwritten it anyway. The assertions on TREATMENT_NAME, species strain and endpoint value stay as they are.